The level mapper converts a raw reading into a display level through several piecewise-linear segments. Above each segment's upper bound, the starting value for the next segment is a hard-coded literal (100, 1000, 10000) instead of the configured view-level boundary. If those boundaries are ever tuned, the curve jumps at each breakpoint and no longer matches the configuration. The mapping should follow the configured view levels everywhere, so that a raw value just past a breakpoint lands next to the boundary it should. The parameter name `max` also misleads readers, because the method maps a single raw value.

Right now `toLevel` builds its result cumulatively. For a value at or below `rawLevel1` it scales into the first view range and adds `viewLevel1`. Past `rawLevel1` it resets `level` to the literal 100 and adds the second segment's contribution. Past `rawLevel2` it resets to 1000, and past `rawLevel3` to 10000. Only the final stage uses a constant, `viewLevel5`. So the segment arithmetic draws on `viewLevel2`…`viewLevel5`, but the base each segment starts from is hard-coded. The comments suggest those literals currently line up with the view levels, but that is a coincidence I don't want the code to depend on. As soon as `viewLevel2`, `viewLevel3` or `viewLevel4` changes, the output becomes discontinuous at the breakpoints.

The fix is to replace each literal base with the view level that starts the next segment: `viewLevel2`, `viewLevel3` and `viewLevel4`. That matches what the last stage already does. I'm keeping the cumulative reset-then-add structure instead of rewriting it as a lookup over segment arrays. The structural problem here is the literals, and keeping the edit small keeps the behaviour easy to compare. I'm also renaming the parameter from `max` to `raw`, since it is one raw sample, not a maximum. Java calls are positional, so callers don't need to change.

Boundary behaviour stays as it is. A value exactly equal to `rawLevelN` still falls in the lower segment, because each check uses `<=`, and values above `rawLevel4` still clamp to `viewLevel5`. Negative input still goes through the first branch unchanged. A test should check that a value exactly at each `rawLevelN` and one just above it map to nearly the same level around the matching `viewLevel`. It should also check that each segment endpoint hits its view boundary and that very large inputs return `viewLevel5`. Ideally it reads the constants themselves rather than the literal numbers, so it keeps passing if the boundaries are retuned.